In HouseParseAdapter, the video cover path calls the image loader through cryptic short names: `c_2.u(...).j()`, then `n(...)` and `l(...)` on an `f_2<Bitmap>`. These are unreadable, and they don't match how other screens are being moved to the named Glide API. The video-thumbnail code should read as ordinary Glide calls and keep behaving exactly as it does today.

When an item has no images but does have a non-empty video string, onBindViewHolder builds a Bitmap request from the application context. It loads `Uri.parse(item.getVideo())` into `holder.videoThumb`, hides `imageList` and shows `videoContainer`. The loader is reached through `f.d.a.c_2` and `f.d.a.f_2`, with one-letter methods `u`, `j`, `n` and `l`. Their meaning is unclear from the names alone. The existing comment says the thumbnail is requested from the video URL and shown in videoThumb, so I read them as the Glide chain with, asBitmap, load and into. BuyStoryAdapter and ShareManageActivity are getting the same renaming, and so are AddBuyStoryActivity's other loader, EventBus and permission calls.

I'll swap the imports for `com.bumptech.glide.Glide` and `RequestBuilder` and call `Glide.with(App.getAppContext()).asBitmap()`, then `load(...)` and `into(holder.videoThumb)`. I'll keep the separate statements rather than fold them into one chain, so the shape and order match the current code. The branch conditions and visibility toggles stay as they are. I should check that nothing else in this file still imports the `f.d.a` names. A quick test is to bind a row with a video and no images and confirm the container is visible, the list is gone and the thumbnail view gets a load request.